On the authentication screen, when the server rejects the registration submit (for example with a "验证码错误" message), the user should see that error as a toast. The loading dialog should close and the screen should stay open, so they can correct the code and try again.

The authentication test walks the screen through uploading a photo and then submitting to /Mart/SP/Register with a code of "1234" and a 200 reply. Nothing covers a refused submit. Today a refused submit probably leaves its loading dialog showing, because the failure path never dismisses it. The same gap shows up in other screens, where failed loads need to close their own dialogs. I want the Code 500 path to close the dialog, show the server's message, and not finish the activity.

In the test I queue a 500 reply with that message before the successful one and click tv_authentication_bing. Then I assert that the toast text matches, that Screens.showingDialog() is null, and that the activity is not finishing. I also take the recorded Register request so the later successful submit is matched against its own request. The fix itself belongs in the screen's error handling, which I still need to look at.